The companion-object flag on FacebookADs that makes a pending interstitial show once it loads is spelled INSTANT_SHOw, with a stray lowercase final letter. It should read INSTANT_SHOW, consistent with LOADED, so callers and tests stop copying the odd spelling and the name stays easy to search for.

In FacebookADs' companion object, INSTANT_SHOw is a mutable flag. The listener's onAdLoaded sets LOADED to true. If the flag is set, it clears the flag and calls showInterstitialAd, so a show requested before loading finishes still happens. The only problem is the mixed-case name, which sits beside LOADED and reads like a typo. I'm renaming it to INSTANT_SHOW everywhere and leaving the behaviour alone. A deprecated alias for the old name isn't worth it, since this is an app-internal field.

Every reference has to move together or the build breaks. ForYouActivity and FreeCoinFragment set the flag before calling loadInterstitialAd. AppTest resets it in setup. ForYouAndTagsTest asserts it is true after the click and false once the ad activity starts. I'll search the project for any remaining INSTANT_SHOw. The existing test already covers the flag being set and then cleared, so after the rename it only needs to keep passing.